In the video header, the sponsored provider block sometimes fails to show even though ads are enabled and the promotion's country matches the device's locale. This happens when the row is reused after it was previously hidden. The promotion should reliably appear whenever those conditions hold.

In VideoHeaderViewHolder's bind logic, when AdLibraryService.showAds() is true and the promotion country equals Utils.getCountry(Locale.getDefault()), the code only sets text on the provider title, subtitle and call-to-action. The comment says the whole provider block is hidden otherwise, so the else branch probably sets those views, plus the sponsored label and the header divider, to GONE or INVISIBLE. Because RecyclerView recycles holders, a holder that was once bound to a hidden state keeps those views hidden when it is later bound to a qualifying item. Text gets filled in, but nobody can see it.

The fix is to set the title, subtitle, call-to-action button, video_provider_is_sponsored label and video_header_divider back to VISIBLE in the showing branch. Every bind then fully decides the visibility in both directions. I should check that the hide branch touches exactly these same five views, so the two branches stay symmetric. A test should bind a holder to a non-matching item, then to a matching one, and assert that all five views are visible.